The server address is hard-coded as a literal string in many places: the image URL built in each list adapter, plus the upload, nickname and version endpoints in the profile screen. Moving to a different server means hunting down and editing every copy, and missing one leaves images or requests pointing at the old host. All server addresses should come from one shared definition so they stay consistent.

In this home adapter, the bind code sets each row's image view tag from the recommendation's getPic() value. It reads the tag back, and if the tag is non-null it prepends a literal host-and-port string. The result goes to the Universal Image Loader's displayImage. This happens in two branches, one for imgphoto and one for photo. A null tag gives a null URL, so the loader shows its empty-URI image. The same literal appears in the other adapters (DetailsMore, Discover grid and RecyclerView, Collection, Brand, Home) and in MeFragment's endpoint URLs. The root problem is duplication: there is no single source for the base address.

The project already has a common Constants class that the profile screen can use for endpoints. I'll reference a photo-base constant there, SERVER_PHOTO, and import Constants in each adapter. That is better than a per-adapter static field or a helper method, because it puts the host next to the other endpoint constants and changes nothing else. The null-tag check stays as it is, so null paths still produce a null URL. The paths are expected to start with a slash, so the constant should probably have no trailing slash, to avoid a double slash; I need to confirm that when I define it. A test should check that a tag like "/img/a.jpg" resolves to the same URL as before and that a null tag still gives null.